This action-button composable still talks to the composer through an older vocabulary. It opens its restart group with a call whose name says nothing about the group. It uses a separate change-check method for each value type. It reads the compound key hash straight from a field, and other composables in the project name that field differently. Sibling files are moving to one composer surface, and this file should match it. The behaviour must stay exactly the same: the same parameter flag bits, the same skipping and the same remembered values.

Right now the function opens its group with composer.create(1092243405). The comment above that call says it opens the restart group that endRestartGroup closes at the end, and that every path, including the skip path, must reach that closing call. The name create hides that pairing. I want the opening call to read as the counterpart of endRestartGroup, using the same key, so that the balance the comment describes shows in the code itself.

The parameter checks call changedFloat for heightOffset, changedObject for iconModel and changedInt for titleAlignment. Later, changedLong checks the background colour and changedBoolean checks mirrorIcon. The sibling composables are moving to a single overloaded changed, and I'll do the same here. The risk is overload resolution. Java chooses the overload from the static type of the argument, so each call has to land on the primitive variant and not box into the Object one. Boxing would probably still compare by equality, but it would allocate on every recomposition. I still need to confirm that the composer declares changed for float, long, int, boolean and Object. I also need to confirm the declared type of mirrorIcon. If it is an int rather than a boolean, the call would move to a different overload than changedBoolean used.

The root layout reads composerImpl.keyHash directly. Other files read the same value as keyState, compositeKeyHolder or compositeKeyState, which is a sign these fields are not a stable contract. Switching to getCompositeKeyHashCode() puts every file behind one accessor. ComposeSupport.hashOf should receive the same value it gets today, but I should check that the accessor returns the current key hash and not a derived one.

This is not a local cleanup. The same renames are needed wherever these calls appear. The files I know about include SettingsComposables, PermissionsScreens and ActionCardContent. PermissionsScreens also moves its column measure policy to ComposeNodes.columnPolicy. Other composables probably need the same pass, and the whole set has to change together, or the code base is left split between two vocabularies.

A test should pin down the flag words, since the skip logic depends on them. A changed heightOffset must still set 0x20000, and an unchanged or defaulted one must set 0x10000. The style slot must still produce 1048576 or 524288, and the alignment slot 8388608 or 4194304. The gradient brush must be rebuilt only when the background colour changes or nothing has been remembered yet. The mirror callback must likewise be rebuilt only when mirrorIcon changes or nothing has been remembered. Finally, the test should confirm that the restart group stays balanced on the path that skips recomposition.